In the glow renderer's interpolated-position block, the comment explaining how each axis is computed sits after the x calculation. It reads as if it covers only y and z. The explanation should come before all three axis calculations, with no change in behaviour.

Right now the block computes x first and only then has the comment. The comment says each axis blends the last and current tick positions by partialTicks and then subtracts the matching field read through func_175598_ae(). It also gives an example where prev 10, current 11 and partialTicks 0.25 give 10.25. Because x comes before the comment, a reader can easily think x is handled differently, or that the comment is about y and z only. All three lines follow the same pattern and differ only in which entity fields and which offset field they use. The field names themselves are unclear, so the comment is the main guide here.

I will move the x assignment below the comment so that x, y and z sit together under it. The expression itself stays exactly the same, and x is still declared before anything reads it, so nothing else changes. I could reword the comment to mention x by name instead, but moving one line is simpler and keeps the three axes grouped. No test is needed beyond checking that the rendered glow position is unchanged.